When a user picks home heat or cool setpoints in Celsius, the value saved after conversion to Fahrenheit is truncated. A setpoint that converts to 69.8°F is saved as 69, one degree below what the user chose. Celsius users should get the nearest Fahrenheit degree instead. Separately, applying setpoints should not crash when the home heat or cool setpoint setting has no entry yet. In that case the screen should skip that setpoint and carry on, not fail while showing the "updating values" progress dialog.

In the block that handles the temperature chooser, the code reads TEMPERATURE_SCALE from OptionsRegistry. When its focusIndex is 1 (Celsius), it converts the chooser's heat and cool temperatures with toFahrenheit() and assigns the degrees to the focusIndex of the HOME_HEAT_SETPOINT and HOME_COOL_SETPOINT settings through a plain int cast. The cast truncates toward zero, so any conversion with a fractional part lands low. The existing comment even says 69.8 becomes 69. Celsius steps rarely map to whole Fahrenheit degrees, so this bias affects most Celsius choices. Wrapping the degrees in Math.round before the int cast gives the nearest degree, and I'll update the comment to say 69.8 becomes 70.

The Fahrenheit branch also truncates with an int cast, and its comment says so. I'm leaving its arithmetic alone. Values chosen in Fahrenheit are probably already whole degrees, so rounding would change nothing there, and I'd rather not alter that path without a reason.

The other problem is that getSetpointSetting(...) is dereferenced without a check. If it returns null, assigning focusIndex throws, with the progress dialog already up. I'll add a null check on the setting next to the existing null check on the chooser value, in all four places, so a missing setting just skips that assignment. Calling getSetpointSetting twice is a little redundant. It's probably a cheap lookup, but I still need to look at it to be sure it has no side effects.

Tests should cover Celsius inputs whose conversion has a fraction at or above .5 and below .5, confirming they round to the nearest degree. They should also check that Fahrenheit values are stored unchanged, and that a null heat or cool setpoint setting is skipped without an exception while the other setpoint is still set.